Setting up the custom scan animation view crashes when no presenter is supplied. The animation attach step already accepts a missing presenter and falls back to the non-GPA variant. Help customizations should do the same: with no presenter, the help image and background should use their default colors.

Today the method handles a null `presenter` in the `jallelorHelper.attach` call by passing false for the GPA flag. Right after that, it calls `presenter.getCustomizations(ixrerexCustomAnimationView.getContext())` with no check. The comment even points this out. So a null presenter gets past the first step and then throws a NullPointerException. The lines that follow already cope with a map that lacks entries. They look up `R.attr.jallelor_helpImage` and `R.attr.jallelor_helpBackground` and fall back to `Color.WHITE` and `Color.BLACK`.

Because of that, the smallest fix is to guard the call and use an empty HashMap when there is no presenter. Everything downstream then takes the default branch. I don't need a separate branch that sets the colors directly. I also update the comment so it matches the new behavior. A test should build the view with a null presenter and check two things: no exception is thrown, and the help colors come out white on black. A second test should check that a non-null presenter's customizations are still applied.